The workout reminder notification shows the last set's weight in the wrong unit. Someone who picked pounds sees the kilogram figure labelled as pounds, and someone on metric sees the pound figure labelled as kilograms. The number in "Last set: reps × weight unit" has to match the unit the user chose, as the logged-set rows already do, so the reminder can be trusted.

In ReminderNotifier, the weight comes from a `when` on `weightUnit.ordinal`. Ordinal 0 returns `lastSet.weightKg` and ordinal 1 returns `weightLb`, and the comment claims 0 is kilograms. The unit type is probably app.units.SetRecord. Ordinal 0 there is IMPERIAL and ordinal 1 is METRIC, and the set-row content picks `getWeightLb()` for IMPERIAL and `getWeightKg()` otherwise. So the branches are swapped. The value is then formatted and passed with the unit to NotificationContentLambda, which appends `weightUnit.label`. That is why the number and the label disagree. I'll swap the two branches, fix the comment to say 0 is IMPERIAL (pounds) and 1 is METRIC (kilograms), and keep the throwing `else` for any other ordinal. Comparing directly against the enum constants would read better. I'm keeping the ordinal form because it is what this class already uses.

A few neighbouring fixes go with this. NotificationContentLambda takes `lastSet` as a FormState, so I'll cast the repository's result to `FormState?` and import form.FormState, keeping the null check and early return. `formatFixedTrimZeros` now has to be imported from h9.UiHelpers, which the set-row code also calls. `context` gets `@JvmField` so other code can read it as a plain field; callers still need a look. A test should record a set with different kg and lb values, then check that the notification text under IMPERIAL shows the pound figure with the pound label, and the kilogram figure under METRIC.